Tapping Connect on the mail connection setup screen freezes the app. While the mail probe runs, the screen does not respond, and it can stay that way for about a minute if the server never answers. The "configuring connection" status that is meant to show during the wait never appears, and the system may report the app as not responding. The screen should stay responsive: it should show that it is configuring as soon as Connect is tapped, then show success or failure once the probe finishes or times out. The timeout and the failure handling should stay as they are.

Right now `systemReceive` starts a thread whose `run` does nothing, then does the real waiting on the caller's thread. It polls `ProbeEmail.activityStarted`, sleeps 1000 ms per pass, and after `timer` exceeds 60 it forces `activityStarted` to 1 and calls `setError(true)` on the probe. The caller is the Connect handler, so all of this runs on the UI thread. The handler sets `configTV` to `CONFIGURING_CONNECTION` before the wait, but that text cannot be drawn while the UI thread sleeps. When the wait ends, the handler at once reads `isError()`, writes the result text, sets `systemState`, calls `screenShow(1)` and `setInfoMessage()`. So the user sees a frozen screen and then the result, never the "configuring" state.

The cause is plain. The blocking loop sits outside the thread that was clearly meant to hold it. My fix is to move that loop into the thread's `run` and make `systemReceive` asynchronous. It will take a `Runnable` to call when the wait ends, and post it back with `runOnUiThread`, because the result handling touches views. I considered keeping a synchronous signature and having the caller poll or join. That still blocks the UI thread. A callback is the smallest change that lets the handler return right away.

The result handling in the Connect handler moves into that callback. Anonymous classes need captured locals to be final, so `password` and `credentialsCheck` become final. `user` is assigned earlier in the method, so I capture it in a final copy for `uploadEmailData`. `text` is reassigned too, so the callback declares its own locals. I keep the order of `screenShow(1)` and then `setInfoMessage()`, because the state-based text is meant to replace what `screenShow` writes. The comments on `systemReceive` need updating to say that `isError()` holds when the callback runs, not when the method returns.

A few edge cases. The user can leave the screen during the wait, and writing to views of a destroyed activity is wrong, so the callback checks `isDestroyed()` and does nothing if the screen is gone. `isDestroyed` needs API 17, so I still need to check the project's minimum SDK. `activityStarted` is now written by the probe and read by my worker thread. Whether the field is volatile, or otherwise seen across threads, needs a look in `ProbeEmail`. Also, any code that follows the mail branch in the same handler now runs before the result arrives. I need to confirm nothing there depends on `systemState` being set by the probe.

I also need to find every other caller of `systemReceive`. Each one has to move its post-probe logic into a callback, or it will read `isError()` before the probe has finished. Other connection screens probably use the same pattern.

Tests should pin down the new timing. After the click, the status view should already read `CONFIGURING_CONNECTION`, which proves the handler returned without blocking. Then the test should idle the main looper in a loop, with a short sleep, until the text changes, and check the final success or failure state. A shared helper that clicks Connect and waits this way lets the existing setup-tab tests keep their assertions. They only swap the bare click-and-idle for the helper and get the activity back to inspect.